The artist detail screen currently sends the artist's title wherever the backend expects an identifier. This affects the info page and the "id" argument for the artist's songs, videos and albums lists. The result is that lookups are keyed by a display string rather than the artist's real id, so these tabs can load the wrong data or nothing at all. The artist pager should key every page on the artist's id. Each tab should also use the list screen that fits its content, consistent with the other detail and favourites screens.

Right now the adapter checks whether `artist.getTitle()` is non-empty. If it is, it builds `ArtistInfoFragment` from the title and thumbnail URL; otherwise it falls back to `newInstance(artist.getArtist())`. The songs, videos and albums tabs each build a Bundle with "id" set to `artist.getTitle()` and "name_uri" set to `artist.getArtist()`. Those tabs then go to `ArtistSongListFragment`, `VideoListFragment` and `MediaListFragment`. The cause of the problem is that the title is serving as the id. The other pager adapters (video, album) have the same mistake, so I'm fixing them all the same way by switching to `getId()`.

I key the info-page branch on `getId()` as well, so the check and the value passed stay consistent. If the id is empty, the page still falls back to the artist-value constructor as before. I keep "name_uri" as `getArtist()`. For the list screens I follow the pattern the other adapters are adopting. Songs go to `MediaListFragment2`, videos go to `MediaListFragment3`, and albums go to `AlbumListFragment`, with the same `ApiMethod` values as now. That matches how favourites and search now route videos and albums. The existing comments still say the title is the "id", so they need updating to avoid misleading readers.

I still need to confirm that `MediaListFragment2` reads "id" and "name_uri" the way `ArtistSongListFragment` did. A test should check that each tab's Bundle carries the artist id, not the title. It should also check that the info page falls back correctly when the id is empty.